The member tab screen still follows the old conventions and no longer lines up with the reorganised app code. Its imports point at the old homes of the forbidden screen, the tab base class and the tab settings type. It reaches the app container and content repository through getter calls, and it builds child screens with newInstance(). It should follow the same conventions as the FAQ, register and my-page screens so the module builds consistently again.

MemberFragment extends TabFragment and uses viewModels to build a MainViewModel. It gets the content repository through requireActivity().getAppContainer()!!.getContentRepository(). Depending on what the view model decides, it adds either app.rentarel.MemberFragment.newInstance() or MemberForbiddenFragment.newInstance() to R.id.member_container. The other screens have moved to an appContainer property with a contentRepository property, and they build the rentarel member card with create(). TabInfo now comes from app.web2, and TabFragment probably lives in the tabs package, since the Java TabFragmentFactory there builds tabs. That leaves these imports and calls pointing at things that have probably moved or been renamed, and the file falls out of step with its siblings.

So I repoint the imports to app.ui.member.MemberForbiddenFragment, app.web.appContainer, app.web2.TabInfo and tabs.TabFragment. I switch to property access and use create() for both child fragments. I keep this class's own newInstance(info), because TabFragmentFactory in Java still calls MemberFragment.newInstance(info). The !! on appContainer stays, so a missing container still fails as before. The back-stack names are unchanged, null for the card and "MEMBER_FORBIDDEN" for the forbidden screen. A test should check that each viewer callback adds the right child fragment to member_container with the right back-stack entry.